Deserializing a model with a required field absent goes through an app-specific sharing helper instead of the kotlinx.serialization library's own missing-field error. Serializable models should report missing required fields through the library, so errors stay consistent and the models stop depending on an unrelated utility.

In the synthetic constructor of RefreshOrdersRequest, the seen-fields mask i is checked against 3. If either bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and RefreshOrdersRequestSerializer's descriptor, then does `throw null` as a fallback. Routing this through a sharing utility ties every model to a class whose purpose is unclear. The fix is to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments and keep the `throw null` and its comment, so construction still cannot finish with a field missing.

I could put a new wrapper in EatsSharingUtils, but calling the library entry point directly is simpler and matches the behaviour other serializable code expects. The same swap and import are needed in every model that uses this pattern: TargetText, Bdui, IntroOffer, StatusResponse and the rest. After that, EatsSharingUtils.throwMissingField probably has no callers left, and I still need to check that. A test should decode a RefreshOrdersRequest with itemLimit or orderNumbers absent and expect the library's MissingFieldException naming the field.